In the time-setting II days dialog, clicking OK resets every unchecked row in the disable list to state 0. A row that is in the enable list (state 1) then gets wiped as well. Unchecking should only take a row out of the disable list and leave rows in the enable list as they are.

Right now the OK handler in TimeSettingIIDaysDialogOkListener goes through lockItems. For every index that has an entry in disableSelection, it sets lockState to 2 if the entry is checked and to 0 if it is not. Because the else branch is unconditional, an unchecked row whose state is 1 also drops to 0. So confirming the disable dialog can silently take an item out of the enable list. The cause is treating "unchecked" as "clear everything" when it should mean "not disabled". I plan to clear the state only when it is currently 2. The simplest way is to guard the else branch with lockState == 2, which leaves state 1 alone.

Checked rows still become 2, so a row moving from state 1 into the disable list still leaves the enable list, as the comment says. Rows with no key in disableSelection stay untouched. The comment needs updating to describe the new rule. The enable-side listeners and the other days and Tasker Wi‑Fi confirm listeners have the same flaw and need the mirrored guard on state 1 or state 2. Tests should cover several cases: an unchecked row in state 1 stays 1, an unchecked row in state 2 becomes 0, a checked row becomes 2, and an absent row is unchanged.